The cancel listener on the preview delete dialog is called `PreviewCancelListener2`. It sits beside an unrelated `PreviewCancelListener`, and its field is a vague `map`. Neither name says what it does: reload the clip list when the dialog is cancelled. It needs clearer naming so readers stop confusing the two.

In `PreviewActivity`, the delete dialog's else branch sets a message and a positive button backed by `PreviewOkClickListener`. It then attaches `PreviewCancelListener2` as the cancel listener, passing `this` and `clipFiles`. That listener only calls `activity.onMoviesLoaded` with the map it holds, which reloads the movies. So "2" tells nothing, and it sits three lines below the existing `PreviewCancelListener` in the imports. I'm renaming the class to `PreviewReloadCancelListener` and renaming its `map` field and constructor parameter to `clipFiles`, so it matches the caller. `PreviewOkClickListener` gets the same field rename for consistency.

The behaviour stays identical. The constructor signature (activity plus `TreeMap`) and the `onMoviesLoaded` call are unchanged. In this file only the import and the one construction site change. Other references to the old class name across the project still need a search before removal. A build passing is the main check. A test could confirm that cancelling the dialog still triggers `onMoviesLoaded` with the same clip map.